When the profile menu is re-created, for example after a rotation, with a payment method's detail open, the detail screen fails to come back. It either crashes or loses the selected method. The detail for a registered number such as a mobile line should survive the re-creation and keep showing the same number.

Today PaymentMethodsEditionFragment only has a constructor that takes a PaymentVO and stores it in a final field. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. There isn't one, so restoring the fragment fails. Even if restoring worked, the PaymentVO would never be supplied again. The fix follows the standard fragment pattern. I add an empty public constructor and make paymentVO non-final. The one-argument constructor keeps existing callers working, but instead of assigning the field it puts the PaymentVO into an arguments Bundle under "PAYMENT_METHOD". In onCreate I read it back from getArguments(). The framework saves and restores arguments for me, so I don't need my own onSaveInstanceState. This relies on PaymentVO being Parcelable, which I still need to confirm.

One edge case remains. If the no-arg constructor is used directly with no arguments set, getArguments() returns null and onCreate would throw. Only the framework should call it that way. The test should open a mobile number's detail from the profile menu, call recreate on the activity, and assert that info_payment still reads "5512345678".